WidgetCard's row rebinding and release code calls item-view methods that do not match the HomeItemView API now in use. Card rows should get their new items, and released cards should detach each item view from theme updates, so that views are reused and cleaned up properly.

When the row item count equals the number of existing views, WidgetCard rebinds each HomeItemView by calling bindItem. In release it calls recycle on every view before removing itself from ThemeManager. HomeItemView is settling on a smaller lifecycle. Its final setItem stores the item and calls the abstract bindData, so subclasses such as NewsCardView and JokeCardView redraw immediately and ignore items of the wrong type. Its onRecycle removes the view as a theme listener. I am pointing WidgetCard at setItem and onRecycle, not adding forwarding aliases, so that each operation has one entry point. When the sizes differ, the views are still left untouched.

Other callers of the old names destroy, refreshView and setListener probably exist elsewhere and still need a look. A test should check two things. After rebinding, each view's getItem returns the new item. After release, the item views no longer react to theme changes.